The interstitial-showing code, along with a few neighbouring runnables and listeners, uses local names that make it harder to read than it needs to be. In InterstitialShowRunnable the chosen ad is held in a variable called temp_pro, and the duration in seconds is held in delaty_secs, which is misspelled. Anyone reading or reviewing the three branches (auto, portrait, landscape) has to work out what these hold. The goal is clear, correctly spelled names with no change at all to behaviour: the same ads are chosen, the same defaults apply, and the same intents are built.

In InterstitialShowRunnable, final_type picks one of three paths. In the first path, chooseFullScreenAdAuto returns a Map. If the map is non-null and non-empty, "pname" and "img" are read from it, the filter's "duration" is parsed with AppUtils.parseIntOr, and AdMainActivity.createIntent gets that value times 1000. The default is 10 seconds. The portrait and landscape paths do the same, but they call PortInterstitialActivity or LandInterstitialActivity and default to 8 seconds. Each path stores its result in temp_pro and its seconds in delaty_secs. Neither name says what it holds, and the second is simply a typo of "delay".

This is purely a naming problem. I will call the result map choice, since it is the ad the app chose, and the seconds delaySecs, in Java camelCase. I am renaming only these two locals. fullad_pn, image_url, duration and interstitial_filter keep their current names, so the edit stays small and easy to review. A broader style pass could come later.

I did consider pulling the three nearly identical blocks into one helper. They differ only in the chooser call, the target activity and the default. That would change the structure, though, and reviewing it would mean checking that each branch keeps its own default and activity. A rename keeps every expression exactly the same apart from the identifier, so the 10-second and 8-second defaults and the multiplication by 1000 are clearly untouched.

The same vague naming shows up in sibling classes, so I am fixing those in the same pass. In FillAdRunnable, temp becomes fillChoice and adingo_data becomes interstitialChoice. Having two distinct names there makes it clear that the second lookup is a fallback using the "ad_interstitial" config. In DialogRunnable, the PositiveCallback field dialogInfo becomes callback, to match its type. In OpenUrlDialogListener, the intent variable viewConfigs becomes intent. All of these are locals, constructor parameters or private fields, so nothing outside their own files should need to change. I will still run a project-wide search to confirm, and compile.

No behaviour changes, so no new test is strictly required. If tests already cover this code, they should keep passing unchanged. A useful regression check would confirm three things for each branch: a missing or unparseable duration gives 10000 ms for the auto kind and 8000 ms for portrait and landscape, a numeric duration is multiplied by 1000, and a null or empty chooser result leaves fullad_intent unset.